The names inside EventSink do not describe what they hold. The Refreshable dependency is called "registry", the SessionState is called "settings", and the AppStateObservable passed to subscribe is called "listener". A reader has to check the types to see what each one is. The fields, constructor parameters and the subscribe parameter should be named for what they are. Behaviour stays the same, and the other code that touches these package-visible fields has to keep compiling.

EventSink takes a Refreshable and keeps it in a field named registry. Its only use is the call to refresh() when the command type matches one entry in the strings table. It also takes a SessionState named settings, which goes to the WebSocketClient constructor and is kept on the sink. subscribe takes an AppStateObservable named listener, yet it is the thing that listeners get added to, because subscribe calls addListener on it with a LifecycleForwarder. All three names point to a different concept than the type, and that misleads anyone reading handleCommand or the sender setup.

This is a pure rename. I'll name them after their types: refreshable, state and observable. The field and parameter names change together so the assignments stay one-to-one. Other names came to mind, such as session or config, but they would bring back the same mismatch that settings has. The state field is package-private, not private, so outside code can read it. SenderCallback passes sink.settings into handleCommand, PreviewChannelTest passes it to a WebSocketClient, and VisualChangesTest passes it to handleCommand. All of these move to sink.state. The registry field is private, so renaming it only affects this class. I still need to search the package for any other direct access to the field before I'm done.

No behaviour should change. The existing tests that reach sink.state still have to compile and pass. Those are the preview channel test and the visual changes test that calls handleCommand. No new test is needed. Compiling and running the current suite is enough to show the rename left nothing behind.